The function grid on the cleaner screen no longer builds against the project's current resources and click-throttle API. Its row inflation points at a layout that no longer backs the row binding, and the throttle lookup does not match how ClickThrottle is now reached. The list should again inflate its rows and ignore repeated taps, so one tap never opens an activity twice.

FunctionAdapter in CleanerFragment inflates R.layout.item_icon_row through DataBindingUtil and casts the result to IconRowBinding. Other screens are moving to renamed layouts and to the drakeet multitype Type/Types registry, so I need to point this inflation at the layout that now generates IconRowBinding, which is probably item_home_label. If the layout and the binding class disagree, the cast fails at runtime, or the reference fails to compile. I keep the binding type, the holder and the click wiring as they are, and change only the resource id.

The onClick guard calls ClickThrottle.getInstance()!!.isRepeatClick(v). I switch it to go through ClickThrottle.Companion().getInstance(). That form is unusual and I am not sure why the API takes it, so I still need to check ClickThrottle's declaration and confirm it hands back the shared instance rather than a fresh one. A fresh instance would defeat the throttle. A test should inflate a row, then tap it twice within the throttle window and check that only one activity starts.